In MainActivity, the flag that decides whether onStart reconnects to the robot is named bottomNavVisible. It does not track the bottom navigation's visibility, and the start screens set it true while hiding the navigation, so the name misleads anyone reading the reconnect logic. It should carry a name that says what it controls, with no change in behaviour.

The flag is set in the destination-change handling. The branch that hides the navigation, commented "onStartで再接続しない", sets it false. The start-screen branch hides the navigation, resets connectionRequested and sets it true. The default branch shows the navigation and sets it true. onStart then calls viewModel.connect() only when connectionRequested and this flag are both true. The start-screen branch is where the name breaks down: the navigation is gone there, yet the flag reads true. The declaration comment already says the flag means "whether to reconnect in onStart", so I rename it reconnectOnStart to match the comment and the check in onStart.

I am not touching the logic or deriving the value from mainNavigation.visibility. On the start screens those two would disagree, and that would change when reconnection happens. The field is private to the activity, so the declaration, the three assignments and the onStart condition are the only places to update, and I should grep to confirm nothing else refers to it. A test would check that returning to the activity reconnects only after a connection was requested and the current screen is not the one that clears the flag. That behaviour should be the same before and after the rename.